The reward ad tests cover the no-fill and expired-ad paths, but not the case where two placements ask for a reward ad at the same time. If a second ZxRewardAd starts loading while the first one's load is still in flight, it should still hear that the ad loaded. When the second placement shows the ad, the reward and close callbacks should reach its own listener, not the first placement's. I want a regression test that pins this down. Without one, a change to how loads are shared could quietly send rewards to the wrong caller.

ZxRewardJobTest has a noFillAndExpiredAd test that does its own SDK setup. It gets the Robolectric application, calls ZxAdSdk.init with a config whose app bundle is the package name, and waits with TestApp.idleUntil until the init listener reports success. A second test needs exactly the same setup. So I'll move that block into a private initSdk helper that returns the Application, and have both tests call it. The existing test's behaviour stays as it is.

The new test builds a small listener factory that tags each event with a placement name: loaded, closed, failed and reward. Shown, complete, clicked and exposed are left silent so the event list stays readable. The first ZxRewardAd calls clearCachedAd before loading, so the run doesn't start from an ad that is already cached. Without that, the "in flight" case wouldn't be exercised at all. The second ZxRewardAd calls loadAd right away, while the first load is still pending. Once "a loaded" shows up, I call showAd on the second instance and wait until any closed event arrives.

The assertion checks the whole ordered list, not just whether certain events are present. Comparing the exact list proves three things. Both placements were told about the single load. Every reward and close went to b. Nothing at all was delivered to a after its load, and a looser check would miss a stray reward sent to a. The expected list has b's reward twice before b closed. That is the sequence the test will lock in. Before committing to it, I want to look at where the reward job fires onReward and confirm that two calls per show are intended, rather than freezing an accident into the test.

On the edge cases: if "b loaded" arrives only after some later idle step, the order would differ from what the test expects. So the test also pins down that b hears the load in the same pass as a. Waiting on any closed event, instead of only b's, means a close wrongly routed to a would still end the wait, and the equality check would then fail. That is the failure I want the test to surface.